Several data-binding classes, including ItemGuardModeScheduleBinding, refer to their layout through an import of R$layout. That probably does not resolve against the generated resource class, so these modules fail to build. They should compile and inflate the same layouts as before, using each module's normal layout resource IDs.

Right now the deprecated inflate overload in ItemGuardModeScheduleBinding passes R$layout.item_guard_mode_schedule to ViewDataBinding.inflateInternal, using a class imported as com.melbevan.guardmode.R$layout. The form is unclear. Java source normally reaches a nested resource class as R.layout, and a dollar-named top-level class probably does not exist, so the import and the reference likely do not compile. The fix is to point at com.melbevan.guardmode.R.layout.item_guard_mode_schedule and drop the broken import. The root, attachToRoot and component arguments stay as they are.

I could import com.melbevan.guardmode.R and write R.layout. But a fully qualified reference is more explicit and cannot be confused with another R class, such as a library's R. The same pattern appears in other binding classes across the guardmode, geofence, sentinel, paak, customviews, backuppower and mmota packages, each needing its own package's R. I should also search for any remaining R$ references, such as R$id. The real check is that every affected module compiles and that inflate still returns a binding for the intended layout.